The small listener and task classes that serve the online lobby scene use meaningless parameter names such as onlinelobbyscene, inputevent, f, f1, i, j and c. Rename them to descriptive names so the handlers read clearly, with no change in behaviour.

Right now ClickDisableListener takes its lobby through a constructor parameter called onlinelobbyscene. Its clicked override receives inputevent, f and f1. It sets lobby.showingPlayers to false, calls lobby.toggleTabs(), and then passes the same arguments on to super.clicked. The logic is fine. The names just hide what the values are: f and f1 are really the click's x and y. The sibling classes share the same pattern, including ClickEnableListener, ChatInputListener2 and the Runnable tasks that hold an OnlineLobbyScene.

I'll name the constructor parameter lobby and assign it with this.lobby, since it shadows the field. In clicked I'll use event, x and y, which matches ClickListener's own naming. The existing comment stays, and so does the order of setting the flag before toggleTabs. The same renaming goes across the other lobby helpers so they stay consistent. This is a pure rename, so no new test is needed beyond confirming that the project compiles and that tab toggling behaves the same as before.